The shared in-app web view lets pages opened from file URLs read other local files, and lets HTTPS pages pull in any plain HTTP content. These settings are looser than the screen needs, so tighten them without breaking normal page loading.

In initData, CommonWebViewActivity sets setAllowFileAccessFromFileURLs(true). On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The first lets script on a file-scheme page reach other file URLs. The second lets an HTTPS page load any HTTP subresource. Nothing else in this method seems to need either. I plan to turn file-from-file access off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets the HTTP images and media that older pages often use come through, so existing content should keep rendering. MIXED_CONTENT_NEVER_ALLOW would be stricter but more likely to break pages.

The other settings stay as they are: DOM storage, database, encoding, overview mode and zoom. The chrome and page clients are still attached the same way. I still need to check whether any caller opens local HTML that loads other local files through script, because that would now fail. The same check applies to the photo-picker flow through resultHelper. A test should confirm that both settings read back the new values after initData, and that a normal remote page still loads.